The exit-recommendation callback still refers to the old list-type helper and the two old image-listener classes, so it no longer fits the reorganised image loading and ad/unlock code. It should build again and keep preloading the first recommendation's icon and promo image.

Today, when the exit-recommend response has code 0, ExitRecommendCallback logs the result and parses it with Gson into activity.recommList, using a type from RecommendListTypeToken. If the list is non-null and non-empty, it calls ImageLoaderHelper.loadImage twice: once for iconPath with RecommendIconListener, and once for recomPath with RecommendImageListener. The project is being reorganised: ImageLoaderHelper now lives in com.bp.image and takes an ImageDownloadListener, and the ad and unlock types are moving too. The helper classes this callback uses are probably being replaced, so the old names no longer fit.

I only want to rename what is referenced: RecommendListType for the parse type, and PrimaryImageListener and SecondaryImageListener for the icon and promo image. Everything else stays as it is: the null and empty guard (Gson returns null for an empty result), the get(0) lookups, and which path goes to which listener. I still need to check that the renamed listeners implement ImageDownloadListener and store the bitmap in the same activity fields as before. A test should check three things: a normal result starts both loads for the first item, an empty or null result skips them, and a non-zero code leaves recommList untouched.